The group item parser, which runs once per entry of a refresh response's groups array, is hard to read and maintain. Its listener and state types, its shared state fields and its dependency lookup use names that no longer match the rest of the sync and loader code, which is being moved onto common, clearly named types. It should work against the same listener and callback types as its launcher and the other loaders, use readable field names and the ordinary Koin lookup, and keep exactly the same runtime behaviour. Then the refresh path reads consistently across files.

Today `GroupItemParser` holds a `RefreshLoadingCommand` as its listener and a `GroupsCallback` as its shared state. It touches three fields on that state: `completedGroups`, `groupItems` and `pendingGroupIds`. For a group whose `s` value is explicitly 0, it fetches `DatabaseService` through `getKoin().b.b(...)`, removes the group and posts `OnGroupDeleted`. It then bumps the counter, and if the counter equals `groups.length()` it reloads the room, calls `onGroupsUpdated` and posts the completion and map-loaded events. A kept group becomes a `GroupMapItem` added to the item list, and its id goes into the pending id set. The raw `Function2` and the two-letter Koin chain make it unclear what is called.

`GroupParseLauncher` is moving to a `BaseSyncController` listener and a `GroupMapCallback` state, and it passes those straight into the parser's constructor. So the parser has to take the same types, or it will not compile. On the new callback the fields are `parsedGroups`, `groupMapItems` and `groupIds`, so I rename each use to match. The Koin lookup becomes `getKoin().get(...)` with the same class and null arguments, which is what `TicketCoordinator` and `GroupLoader` also switch to. I type the lambda as `Function2<Object, Object, Object>`, the same as the launcher. I do not add a separate adapter that keeps the old types. That would leave two names for one concept, and the launcher already hands over the new types directly.

Behaviour must not move. The `optInt("s", -111) == 0` check, the order of the remove, the event posts, the `getAndIncrement` followed by `get()` comparison, and the final `loadGroup`/`onGroupsUpdated` calls all stay as they are. I need to confirm that `parsedGroups` is still an atomic counter and that `groupMapItems` and `groupIds` are thread-safe collections. Parsers run on a fixed pool of threads, and the comments say this state is shared. I also need to check that `BaseSyncController` provides `loadGroup(long)` and `onGroupsUpdated(long, …)` with compatible signatures, and that `Objects.requireNonNull(this.listener)` still makes sense for it.

The counter is only incremented on the deleted-group path. So as written, the completion events fire only when every group in the array is deleted. The separate increment and read can also race. I am not changing that here, because this work only renames things. It deserves its own look, and I should not hide it under a refactor.

A test should feed an array where every entry has `s` equal to 0. It should then check that each group is removed, that `OnGroupDeleted` is posted per id, and that the completion events and `onGroupsUpdated` fire exactly once. Another case should mix kept groups, some without an `s` key, and check that each kept group ends up in `groupMapItems` and `groupIds`. This pins down that the refactor preserves what the parser did before.